The mod id "breadest" is typed out as a raw string in several places in the main mod class: the @Mod annotation and the packet channel's resource location. This is so even though a constant for it already exists. A rename or typo could make these disagree and break mod loading or networking. Every use should come from one source.

The BreadestMod class already declares a public static final String MODID set to "breadest". Two places still spell the id literally instead of using it. One is the @Mod annotation. The other is the ResourceLocation used to build PACKET_HANDLER through NetworkRegistry.newSimpleChannel, which passes "breadest" for both its namespace and its path. If someone changes MODID later, or mistypes one of these literals, the annotation, the network channel and whatever reads MODID elsewhere could drift apart without any warning.

I'll point all of these at MODID. Because MODID is a compile-time constant String, it is allowed inside an annotation, so @Mod(BreadestMod.MODID) compiles. It also doesn't matter that the constant is declared below the annotation. The channel name becomes MODID:MODID, which resolves to the same "breadest:breadest" as now. Behaviour stays identical, so the protocol-version checks and existing clients are unaffected. No other code needs to change for this. A quick check that the mod still loads under its id and that the channel still registers under the same name is enough.